Several GUI test classes each carry their own copy of the helper that fires a menu-bar item by its text, and some also copy the wait for the mapping list to load. The copies drift apart and are easy to get wrong. The tests should share one version instead.

In AboutTest, the private menu(text) helper first waits for AppScene.LOGIN. Then, on the FX thread, it finds the item in the ".menu-bar" whose text matches and fires it. SettingsTest inlines the same code, and AccountTest and MappingListTest each hold their own menu copy. They also wrap login() in a private loggedIn(), because menu actions are ignored while the mapping list loads. AccountTest polls mFolderContentList for that, while MappingListTest polls folderPaths(). The duplication is the problem.

I am moving menu into BridgeTestSupport without the LOGIN wait. That wait only suits callers who are still on the login screen, and AccountTest fires menu items from the mapping list. Instead, the shared setup waits for AppScene.LOGIN after restart(), and login() itself waits for the list. That way no caller can fire a menu too early. AboutTest then only drops its copy and the imports for MenuBar and AppScene. Its existing tests should still pass unchanged, which confirms the setup wait covers what the removed one did.